Several field and method names in the game's menu and main-game code say the wrong thing about what they hold, and that makes the menu drawing and save logic hard to follow. The main menu strip caches a "rowOffset" that is really the image width. The persisted five-entry settings array is called "data" and is saved through "saveSaveData". The particle images are called "endImages", the soft-key and navigation-key overlays are "txt" and "ui", and the text-page renderer is called "drawCredits". I want these renamed to match what they hold or do, with no change in behaviour, and with the tests still passing.

In StageMenu the main menu draws one row of a seven-row strip image. The row height is cached as the image height divided by 7, and the other cached value, rowOffset, is set from getWidth() and passed to drawRegion as the source width. It is not an offset at all. The comment above the field already says "row height and width", so rowWidth is the honest name. It also has to be reset to 0 in the constructor alongside rowHeight, the same way the current code does.

The larger confusion sits in MainGame. The static int array data is read from record "x21c" as a UTF string and defaults to five zeros with index 1 set to 1. Index 1 also feeds themeIndex. Entries 2 to 4 act as unlock and progress flags: LevelTable sets index 2 and 4 when the story finishes and index 3 based on hasAnySlot, and StageMenu zeroes all three on reset. Those are persisted settings, so I am renaming the array to settings and the writer to saveSettings. The comments that mention "data" change with them. The parse and default paths stay exactly as they are.

The other renames follow the same idea. endImages is drawn in the cursor animation as small 16-pixel and 34-pixel clipped frames, which are particle sprites, so it becomes particleImages. txt and ui are overlay arrays that setState shows when state is at most 1 and hides otherwise. They are the drawn soft keys and navigation keys, so they become softKeyOverlays and navKeyOverlays. drawCredits is called for a generic scrolling text page under a header id, so drawTextPage fits better. A few private MainGame fields get the same treatment: listWidth becomes listHeight, itemCount becomes lineCount, and arrowImage2 becomes animImage. Before settling those I still need to look at where each one is used, to confirm the new names match.

I considered leaving the names and adding comments instead. That doesn't work well here, because every call site would go on reading wrong, and data in particular is a very generic static name touched from several classes. Wrapping the settings indices in named accessors would be a real API change and goes beyond a rename, so I am keeping the array and its indices as they are.

Since the names are public, every reference in other classes has to move at the same time, or the build breaks. That covers LevelTable and the MenuTest and LaunchTest tests, which write settings[2..4], call saveSettings, and assert the array contents. I will search the whole project for data, saveSaveData, endImages, txt, ui and drawCredits, and take care that the short names txt and ui don't catch unrelated identifiers. The record name "x21c" and the stored format must stay the same, or existing saves will stop loading.

The existing tests are the right guard. They already check the persisted defaults {0, 1, 0, 0, 0} after a reset and after a damaged record, and that settings[4] survives a restart. They also check that the menu reaches state 7 when index 4 is set. If these pass unchanged apart from the names, the refactor kept behaviour intact. A quick run through the main menu drawing and the cursor particle animation would also confirm nothing visual shifted.